SagaRoot.getNetType reads network entries by their position in the list, taking the first as mobile and the second as wifi. When a device lists its networks in another order, the result is wrong, for example reporting mobile while on wifi. It should read each entry by its actual type, in any order, with wifi winning when both are up.

Right now getNetType takes getAllNetworkInfo and assumes index 0 is mobile and index 1 is wifi. The order is not guaranteed, so the position mapping is the bug. The fix is to loop over every entry and branch on getType, TYPE_MOBILE or TYPE_WIFI. I keep a state once it reaches CONNECTED, so a later disconnected entry of the same type cannot overwrite it. The existing rule stays as it is: 1 for wifi, 2 for mobile, 0 for neither, wifi first. Entries of any other type are skipped. I also update the comment to match.

The test should cover the reversed order. It sets entry 0 to a connected wifi network and entry 1 to a disconnected mobile network through the shadow connectivity manager, then expects 1. Because those entries are replaced, the infos array has to be fetched again before the later disconnect steps change the states.